Setting a username currently sends only the raw value, even when it is blank. The request carries no operation_id, although the repository's comment says it should. Answering an invitation sends just the invite id and the accept/reject flag, with no operation_id either. Both requests should carry the repository's single operation_id, and a blank username should go out as JSON null rather than an empty string. This keeps the server's view of these operations consistent with the rest of the profile calls.

Today `assignUsername` builds its `username_belgila` body inline with only `put("qiymat", qiymat)`. The doc comment on `cache` already says the lazily created UUID is sent with username changes, but nothing here reads it. `answerInvite` does the same thing for `taklif_javob`, putting only `taklif_id` and `qabul`. So neither request includes the operation_id, and a blank username reaches the server as an empty string.

I don't want to keep hand-writing these bodies. For the username I'll reuse the existing `profil` builder that `AppLambdas` already drives: create an `r5.y_2()`, let `AppLambdas(qiymat, 2, this).n(...)` fill it, then copy each entry from `r5.m_2.real(profil.a())` into the request builder. That builder writes the username as JSON null when it is blank and adds the operation_id, so the payload matches the other places that use it. It is better than adding the id inline and repeating the null rule a second time. The names `r5`, `y_2` and `m_2` are unclear, and I'll need to check that the mode `2` really selects the username body. For the invite I'll move the body into a small `AcceptBody` invoked on the builder, passing `this@ProfileRepository` so it can probably reach `cache` for the id. I'll also widen the `cache` comment to cover invitation answers.

Tests should check three things. The username body has `qiymat` set to the value, or to null when blank. It carries the same operation_id across repeated calls on one repository. The invite body still has `taklif_id` and `qabul` and now also includes that operation_id.